Repositories like NotableUserLocationsRepository persist state through a custom LocationRepository wrapper. Each repository exposes a different read and write surface: update, execute, allAlerts and devices. They should all use the standard AndroidX DataStore API, so persistence works the same way everywhere and the bespoke wrapper can be dropped.

Today NotableUserLocationsRepository takes a LocationRepository as locationApi. It writes through locationApi.update, passing a ClearLocationsOperation in refreshLocations and a DeviceMutationOperation in storeLocations, and it reads through locationApi.data in locationsFlow. Other classes built on the same abstraction reach it through names that don't match: execute, allAlerts, devices. That inconsistency is the real problem. Switching the constructor parameter to DataStore<SettingsMessage3> gives one surface: updateData for writes and data for reads. Here, locationsFlow already uses data, so only the two writes change. I'd rather move to the library type than rename methods on the wrapper, because DataStore already provides transactional updateData semantics.

The same switch has to happen in DevicesRepositoryImpl, LocationSessionManager, AccountSyncManager and LocationAlertsRepositoryImpl. Whatever constructs these classes probably needs to pass a DataStore instance now, and that still needs a look. Tests should check that refreshLocations and storeLocations each issue exactly one updateData call with the right operation, and that locationsFlow emits what the store holds.